The home screen's loading skeleton does not build against the object that supplies its placeholder composables. The Loading screen refers to them by names such as debtBlockPlaceholder, storiesBlockPlaceholder, feedBlockPlaceholder and newsAndMarketingBlockPlaceholder. The object only offers numbered entries, loadingLambda1 through loadingLambda8, which say nothing about what they draw or where they sit. The debt entry also draws a component whose name differs from the other shims. I want every placeholder named for the block it stands in for, or for its position in the list, and the debt placeholder to use the debt shim like the other blocks, so the loading screen compiles again.

LoadingComposables holds eight composable lambdas used as loading placeholders. Four have a LazyItemScope receiver and draw the membership status shim, the appointment booking shim, the widgets lane shim and the widgets block shim. The other four have an AnimatedVisibilityScope receiver and are meant to be passed as the content of AnimatedVisibility. The Loading composable already passes LoadingComposables.debtBlockPlaceholder and the stories, feed and news-and-marketing equivalents. Those names don't exist while the entries are loadingLambda1 to loadingLambda8, so the mismatch is in this object.

I could rename the call sites back to the numbered names, but the numbers carry no meaning, and a reader of Loading would have to open this object to know what each slot draws. The callers' naming is the better one, so I'm bringing the object in line with it. The four AnimatedVisibility entries get the block names Loading already uses. The four LazyItemScope entries are fixed rows, so I'm naming them by position: leadingPlaceholder, placeholderBeforeDebt, placeholderAfterDebt and placeholderBeforeFeed. I still need to check that Loading refers to them by those names too. The debt entry currently calls DebtBlockPlaceholder while every other entry calls a *Shim component. It should call DebtBlockShim, probably the debt block's shim alongside the others in stories.blocks, and the import changes with it. The receiver types stay exactly as they are, because AnimatedVisibility needs the AnimatedVisibilityScope ones.

Loading's visibility flags are also moving to isDebtBlockShown and similar names, so LoadingState has to match. A test should check that the loading list compiles and renders. It should show the debt, feed, stories and news placeholders only when their flags are true, and keep the fixed rows in order.